The abstract base class for post-listing form field kinds, with its `of` factory that picks a kind from the analytics key or attribute type, is called VersionParser. The name says nothing about form fields and misleads readers. It should be renamed to say what it models, with behaviour unchanged.

Today every field kind, such as CategoryType, LocationAttributeKind, ImageAttributeKind, PriceAttributeKind, TextAttributeKind, NumericAttributeType and TextAreaAttributeType, extends VersionParser. AttributeItem, StaticAttributeItem and AttributeViewItem hold it as their attributeType. FormManager builds it through VersionParser.of(key, attributeType). Nothing about it parses versions, so the name is probably a leftover. I'll rename the class to describe an attribute kind. I'll keep its package and the `of` mapping unchanged so the rename stays mechanical; moving the package would be a separate change. Some subclass names still end in Type and others in Kind, and the PriceAttributeKind doc talks about a phone number. Those are worth a later look, but I'll leave them alone here.

Every import, subclass declaration, property type, constructor parameter and `of` call site has to follow. `of` is @JvmStatic, so any Java callers that reach it by the class name need updating too, and I still have to check for them. The class is abstract, not sealed, so any `when` over it keeps its else branch. A test should show that `of` still maps "category", "location" and "image" to their objects, and that other keys still fall back on the attribute type.